The order history tab in the spot section behaves differently from its sibling tabs, and some of its wiring is wrong. Tapping the date row opens the date range sheet, but picking or clearing a range closes a different sheet, so the date sheet stays open. The extra side, status and pair filter sheets are confusing, and picking a pair only closes its sheet. I want the tab to work like the other spot tabs. It should show a date range row over a paged, refreshable list of orders. Each order should open its details, and an open order should be cancellable after a confirmation.

Today OrdersHistoryTabScreen keeps four sheet states: side/type, status, pair and date picker. It hands them to CommonScreen through the older parameters: uiEvents, sheetShape, showFilters, onResetFilters, filtersBottomSheet, stateLambda and sheetContentLambda. The visible content comes from OrdersHistoryStateLambda, and the sheets come from SheetContentLambda, which takes a long list of callbacks. Several of those callbacks are wired to the wrong sheet. The date row expands datePickerSheetState, but onDateSelected, onDateCleared and onDateDismissed collapse statusSheetState. onOrderCancelled collapses datePickerSheetState instead of any order sheet. The pair callbacks only collapse the pair sheet and never send anything to the model. That cross-wiring is the bug. The sibling trades history screen had the same naming confusion, where one sheet state's name did not match the sheet it drove.

Renaming the states one by one would fix the symptom but keep a screen shape nobody else uses. The open orders and trades history screens are moving to CommonScreen's uiState, events, onRefresh, topBar, listContent and bottomSheetContent slots. They also share the same building blocks: OrdersHistoryFilterRow, OrderItemCard, spotOrderItems and Bit24ProBottomSheet, and trades history also uses DateSelectionSection. I will build this tab the same way. It then needs only two sheet states, datePickerSheetState and orderDetailSheetState, and each callback sits next to the sheet it closes, so mismatches become hard to write. The filter row shows only the date range, with cancel, market and filters turned off. The side, status and pair sheets go away.

The list comes from spotOrderItems, fed uiModel?.paging and a retry that sends GetOrders. The empty text is noItemFound when hasActiveFilters() is true and still_no_orders otherwise, so a narrowed date range does not read as "no orders ever". The card's action button sends OnCancelOrder for an order whose status is SpotStatus.Open. For any other order it opens the details, as a tap on the card does. Opening details sends OnOrderHistoryClicked and then expands the detail sheet. That sheet renders only when selectedOrderId is set. When the sheet reports a cancel, it collapses and sends OnOrderCancelled so the list reloads. The confirmation dialog appears while selectedOrderToCancel is non-null. It uses cancelButtonViewState for its button and falls back to "-" for missing coin symbols.

One deliberate change in ordering: the old code sent the model's action only after collapse() returned, inside the same coroutine. If the scope was cancelled mid-animation, the action was lost. Now the collapse is launched and the action is sent straight away. The selection then reaches the model even if the screen leaves during the animation. A null range still clears the date filter through OnDateSelected.

This needs matching work elsewhere. The view model has to expose looseStateFlow, and the count collector now listens to model.actions instead of openOrdersCountChanged. I still need to check what that flow emits, so the open orders count refreshes at the right times. The model also needs the new actions: OnRefresh, GetOrders, OnOrderHistoryClicked, OnCancelOrder, OnDismissCancelOrder and OnConfirmCancelOrderClicked. Its UI model needs selectedDate, paging, selectedOrderId, selectedOrderToCancel, cancelButtonViewState and hasActiveFilters(). OrdersHistoryStateLambda, SheetContentLambda and OrdersHistoryFilterContent probably become unused and can go, along with the filter actions, after a usage check. The parent spot tab screen hosts these tab screens directly.

Tests should pin down the following. Choosing a range sends OnDateSelected with that range and leaves the date sheet collapsed. Cancelling the range sends a null range. On an open order the card action sends OnCancelOrder, and on a closed order it opens details. Confirming and dismissing the dialog send their actions. The empty text switches with active filters.